The CardContentAdapter's decode method reads from a ProtoReader, whose calls can fail with an IOException, but the method's signature does not declare it. The adapter should compile cleanly and pass read failures to callers instead of hiding them.

Right now decode(ProtoReader) builds a CardContent2 by walking tags between beginMessage and endMessage. It declares no checked exceptions, even though the reader's calls throw IOException. That means the method either fails to compile or would have to swallow I/O errors, which neither the override contract nor callers want. ProtoAdapter's abstract decode already declares IOException, so an override may declare it too.

The simplest fix is to add throws IOException to the override and import java.io.IOException. I prefer that to wrapping each reader call in try/catch and rethrowing as an unchecked exception, which would hide truncated or malformed input behind an unrelated type. Callers of ProtoAdapter.decode already handle IOException, so nothing else should need changing. I should still check the encode side for the same gap with ProtoWriter. A test should feed truncated bytes and assert that IOException reaches the caller.